Per-container loot chance scaling in the admin panel is entered as a whole-number percent (100 = as listed, up to 500). That is out of step with other config options, which are edited as decimal values, and it rules out settings like 0.75. Admins want to set each container type's loot chance as a multiplier instead, with 1.0 meaning as listed, 0.5 half and 1.5 one and a half times, still capped at five times. Fractional values should be accepted, saved to the loot container config file and applied when chances are computed.

Today the manager keeps an EnumMap from LootContainerType to Integer called PERCENT, defaulting to 100 and clamped into 0..MAX_PERCENT (500). effectiveChance multiplies the base chance by the percent and divides by 100.0 before rounding. The admin option is registered with the floating flag false and bounds 0..MAX_PERCENT. applyOption parses with Integer.parseInt, so any decimal input is rejected and returns false. load reads with getAsInt, and save writes the integer back.

What I want is the same knob expressed as a multiplier. The simplest faithful mapping is to store a Double, default 1.0, clamp to 0.0..5.0, and have effectiveChance round baseChance times the multiplier directly. The doc example stays meaningful: 40 at 1.5 gives 60, as 40 at 150% did. I considered keeping integer storage and only converting at the UI edge by dividing by 100. That would leave two representations of one value and truncate anything finer than hundredths, and the persisted JSON would not match what admins type. Storing the double end to end keeps the file, the panel and the math consistent.

On the option side I flip the floating flag to true and pass MAX_MULTIPLIER as the max. The supplier returns String.valueOf of the double, so the panel shows "1.0" rather than "100". I am assuming ConfigOption's max parameter accepts a double, or that an int argument widens into it. That needs a check. If the max is declared as an int, passing 5.0 will not compile. applyOption switches to Double.parseDouble, and the javadoc should say that it fails for anything that is not a number rather than anything that is not a whole number.

Edge cases: Double.parseDouble accepts "NaN" and "Infinity". Math.min and Math.max with NaN return NaN, so a NaN would pass straight through clamp. I map NaN to 1.0 explicitly. Infinity clamps to 5.0 and negative infinity to 0.0 on its own. The same clamp runs when loading from JSON, where getAsDouble is used, so a hand-edited file with a bad value is handled the same way. Existing config files are a concern. An old file holding 150 would be read as a multiplier of 150 and clamped to 5.0, which quietly turns a 1.5x setting into 5x. I probably need to decide whether a one-time migration is worth it or whether a note to reset the values is enough. At minimum I should be aware of it before shipping.

Elsewhere, any caller of percentFor has to move to multiplierFor. It is private, so the impact should stay inside this class. Any admin panel code that labels these options as percent, or formats them as integers, probably needs a look too. Other config managers use the same ConfigOption shape with floating values, so the panel likely already handles decimal input.

A test should pin down several things. The default gives back the base chance unchanged. A multiplier of 1.5 turns 40 into 60, and 0.5 halves it. applyOption accepts "0.75", rejects "abc" and still rejects unknown keys. Values above 5.0 or below 0 are clamped, and "NaN" ends up as 1.0. A save followed by a load should round-trip a fractional multiplier.